In the PayPal payment methods list, the "selected" check icon sometimes shows on rows that aren't the selected account, especially after scrolling. Only the account matching the current selection should show the icon, and no row should show it when nothing is selected.

In PayPalPaymentMethodsAdapter's bind, I find the selectedPaymentMethodIconIv image view and make it visible only when payPalInfo.id equals selectedPayPal's id. Nothing ever hides it again. Row views are recycled, so a view that once showed the icon keeps it when it is rebound to a non-matching account, or when selectedPayPal is null. That breaks the rule the existing comment describes.

The fix I prefer is to reset the icon to invisible unconditionally just before the let block, using the existing invisible extension, before the matching branch can make it visible. The other option is an else branch in the id comparison. That would not cover the null-selection path, because the let block is skipped entirely. The same reset goes into the credit card and subscriber account adapters.

A test should bind a recycled holder first to the selected item and then to a different one, and check that the icon becomes invisible. It should also bind with a null selection and check that no row shows the icon.